The time field of TodoDateTimeResult, along with the other places that pass a pair of values (date-time picker content, option sheet state, sort comparators, pie chart entries, streak results, timer restore info), is typed as an unclear class named o6.h_2. That type is not the standard Kotlin pair, so anyone reading or extending the code cannot tell what it is. The pair type should be the standard kotlin.Pair everywhere, and behaviour must stay the same.

Right now TodoDateTimeResult stores `time` as o6.h_2. It takes that type in its constructor, returns it from getTime, and feeds it into hashCode, which hashes a null time as 0. The same type shows up across the project. OptionSheetCall.state, EventSheetContent's casts into CalendarPicker.DateTimePickerContent, SortComparator, ItemListContent, buildTagsJson, PieChartDrawer, StatsSummaryComputation's computeStreaks result, StateUpdater, the HorizontalPager month info in TodoContentLambda, and getRestorableItem all use it. Every use that reads the pair reads `.b` as first and `.c` as second. I'll switch them all to kotlin.Pair in one pass instead of patching only this class. Mixing the two types would make the casts in FocusTimerSettingsLambda and EventSheetContent throw ClassCastException at runtime, because a value built as one type would be cast to the other.

Inside TodoDateTimeResult only the type changes. The null handling, the 31-factor chaining and the field order of hashCode stay as they are. The `.b`/`.c` field access at the call sites stays as written. Whether kotlin.Pair resolves to those members here still needs a check, and so does whether equals compares time with a value-based equality. Remaining producers of o6.h_2 in files I haven't touched yet also need a search. A test should build two TodoDateTimeResult values with equal Pair times and assert they are equal and have the same hash. It should also confirm that a null time hashes the same as before, and that the month pager and streak computation still read year/month and the two streak counts correctly.